Many activities have a private helper named initCustomTitle that has nothing to do with a title. In HandbandActivity it registers a global layout listener on infoLayout to track keyboard height. The name misleads anyone reading onCreate, so each such helper should be named for what it actually does.

In HandbandActivity, initCustomTitle adds an OnGlobalLayoutListener to infoLayout's ViewTreeObserver. Its comment says it fires on every global layout, including keyboard open and close, and skips the work unless the computed keyboard height changed. Nothing in it touches a title. The same misleading name appears in the other activities, where it covers dots, pages, calendars, refresh and listeners. I'm renaming this one to listenKeyboard, which says what it sets up.

This is a pure rename. The call in onCreate keeps its position after setAdapter and before the tv_send_info click listener, and the body stays the same. The method is private, so no outside caller is affected. I should still search for stray references and comments, since some files, such as AddressBookActivity, mention the old name in comments. No behaviour changes, so no new test is needed. The build compiling is the real check.